The registration screen tracks which step the user is on (entering a phone number, entering the verification key, setting a password) using bare integers 1, 2 and 3. These numbers carry no meaning when reading the step switching, view visibility or countdown logic, which makes the flow easy to misread or break when edited. The step values should be readable names, and the screen's behaviour should stay exactly the same.

Right now `currentStep` starts at 1, and `showNextUI` switches on 1, 2 and 3. Step 1 sets the button text to `next_step`. Step 2 also uses `next_step`, starts `updateLeftTime` and fills `inputKeyTipTv` with the phone number. Step 3 switches the button to `complete`. The same three numbers decide which of `inputPhoneNum`, `inputKey` and `inputPwd` is visible. `updateLeftTime` only keeps ticking while `currentStep == 2` and the activity is attached. Nothing is broken, but you have to remember that 2 means "key entry" to follow any of this.

I'll use named int constants `INPUT_PHONE_NUM`, `INPUT_KEY` and `INPUT_PWD` for the initial value, the switch cases and the comparisons. They need to be compile-time constants so they still work as case labels. That is why I prefer plain `static final int` fields over an enum, which would also mean changing the field type and every place that assigns it. I still need to check whether these constants already exist in the class or need declaring. Their values must stay 1, 2 and 3, and consecutive, because other code probably moves between steps with `currentStep++` or `--`, or resets with a literal. I'll search the rest of the fragment, such as the click handler and back handling, for any remaining numeric assignment or comparison to `currentStep` and convert those too.

Since this is a pure rename of values, a test should walk through the flow and confirm the same results. It should show the phone view first with `next_step`, the key view with the countdown and the formatted tip on step two, and the password view with `complete` on step three. It should also confirm the countdown stops once the step moves past key entry.